The test for the share/continue permission flow in ImagePrepareDialog only checks that the started intent names DexterActivity. It should also confirm that the intent actually resolves to an activity, so the flow cannot silently fail at runtime when no activity handles the intent.

Right now the test clicks `linel_continue_or_share` and takes the next started activity from the shadow. It asserts that the component class name equals `DexterActivity`, then builds that activity directly with Robolectric and checks the requested permission. Building the activity by class bypasses intent resolution, so the test would still pass if DexterActivity were missing from the manifest, or if the intent could not be matched for some other reason. On a real device that startActivity would then throw.

The smallest extra check is to ask the activity's `PackageManager` to `resolveActivity(ask, 0)` and assert the result is not null, using a newly imported `assertNotNull`. I think checking resolution through the package manager is more faithful than comparing class names again, because it reflects what the system would do at launch. This probably depends on Robolectric reading the merged manifest, which still needs a look. No production code changes for this.